The rates screen's top bar still uses Material3's SmallTopAppBar, which is deprecated. The project is moving every screen to TopAppBar. The rates bar should keep the same behaviour: the "Rates" title, the back button and the search toggle while search is closed.

Today RatesTopBarContent shows a SmallTopAppBar when searchOpen is false. It has the "Rates" title, a BackButtonIconContent navigation icon, and actions that invoke SearchToggleActionsContent. When search is open, a different bar is used. SmallTopAppBar is deprecated in favour of TopAppBar, which takes the same title, navigationIcon and actions slots. So the swap is a rename at the call site and the import, and the open-search branch with CenterAlignedTopAppBar stays as is. The other screens are getting the same swap.

In the actions slot I am replacing the `.run { invoke() }` call with a form that passes the RowScope explicitly. I capture `this` as scope and call `scope.invoke()` inside `with(...)`. That makes it unambiguous that the invoked content extends the actions RowScope and is not resolved on something else. I should still check how SearchToggleActionsContent's invoke is declared.

A test, or at least a preview, should confirm that the closed state still renders the title, the back icon and the search toggle. It should also confirm that tapping the toggle still calls openSearchViewDelegate.